The condition-evaluation code is hard to follow because many names do not say what they hold. A boolean called "isField" or "isFieldCaseInsensitive" decides whether strings are compared as versions. A numeric difference is called "escape". Results are held in single letters, and a local regex is named like a class constant. The value source is held as a plain Object and cast later. The same kind of naming trouble sits in related targeting and view-binding classes. Please make the names say what they mean, with no change in how conditions evaluate.

Today `Condition.fromJson` declares `valueSource` as `Object`. Each branch assigns a source object to it, starting with `ConstantSource`, and only at the `new Condition(...)` call does it cast to `DataProperty`. In `evaluate`, the result of `valueSource.matches(context)` goes into a local named `isField`. It is then passed through `evaluateValue`, `evaluateList` and `compareValues` into `compareStrings` as `isFieldCaseInsensitive`. In `compareStrings`, when that flag is false, EQUALS and NOT_EQUALS compare lowercased strings. The other branch is where version-style ordering happens. So the name reads as the opposite of what the flag controls, and calling it `compareAsVersions` states the actual decision.

The rest is the same kind of cleanup. In `compareDoubles` the value `real - value` is called `escape`, and every tolerance check reads oddly because of it. `difference` is the honest name. `filterMatching`, the NOT_MATCHES branch and `lookupValue` each use `r`, which I rename to `matched`, `matches` and `result`. `substitutePlaceholders` builds a local `final Pattern PATTERN`, which looks like a static constant. It is rebuilt on every call, so a camel-case local `placeholderPattern` fits better. In `evaluateSet` a `Set<String>` is called `hashSet` although it is just the real value, so `realSet`. The comment above `parse` mentions "002 callers", which I can't explain. I replace it with a plain note that `RuleSet` uses this entry point.

I drop several pass-through locals. One is `url` in the URL builder. Another is `scopedConditions`, a plain alias of `conditions` in the IS_DEFINED/IS_UNDEFINED branch. The others are the `result` temporaries in HAS_KEY, MISSING_KEY, VALID_OPERATOR and INVALID_OPERATOR. Returning the expression directly keeps the semantics. For MISSING_KEY, `!hasValue(...)` unboxes the same way the old `!result` did, so a null result would fail the same way in both forms. I am not fixing that here, only keeping the behavior unchanged.

I could keep `valueSource` as `Object` and only rename things. But typing it as `DataProperty` lets the compiler confirm that every assigned source is a `DataProperty`. Today a mismatch would only surface as a ClassCastException at runtime, inside the catch that rethrows via `sneakyThrow`. I still need to check that each source class assigned in the unseen branches implements `DataProperty`. If one does not, the build tells me, and that is useful to learn.

The same pass covers sibling classes. In `TargetedExperiment`, the fields `experiments`/`config` become `filters`/`rules`, matching their `FilterSet`/`RuleSet` types, and the abbreviated locals in `fromJson` get full names. In `ActivityTracker`, `coordinator` becomes `bindingRegistry` and `appearanceWorkers` becomes `flags`. In `PropertyBindingRegistry`, the lookup parameter `acl` becomes `propertyName`. These are private names or parameter names, so callers should not break. Other files in the sweep still need a look for references to the renamed fields.

Nothing here should change behavior, so tests should pin down current outputs at the edges. That includes `compareDoubles` around the 0.00000001 tolerance for each operator, and `compareStrings` with the flag false, where equality ignores case. NOT_MATCHES should still return null when the regex check returns null. Placeholder substitution should still resume searching after an inserted replacement. IS_DEFINED with a list size other than one should still log an error and return null. `filterMatching` should still skip conditions that evaluate to null. Also check HAS_KEY and MISSING_KEY with present and absent keys, and a `fromJson` round trip for each value-source kind to confirm the stronger typing.